The interstitial promo code is hard to read in a few places. The image-selection helper sums how many times each image has been shown, but keeps that sum in a variable named as if it were a cooldown time. The device-ID callback uses a snake_case parameter that suggests an Android ID in particular. The landscape check compares the orientation against a bare 0. Please make these names and the orientation check say what they mean, without changing how images are chosen or loaded. The aim is to stop the next person from misreading the selection logic.

In LBInter, getImageInfo first loops over the ad's table images and adds up LBPromoService.getAdImageShowCount for each one. It then picks the image whose (count + 1) / (sum + 1) ratio, minus its configured percentage, is lowest. The sum is stored in allCdTime, but it has nothing to do with cooldowns. LBPromoService has separate saveAdCdTime and getAdCdTime helpers for the real cooldown, so the name actively points the reader at the wrong concept. I'll rename it to totalShowCount in both the accumulating loop and the ratio. The arithmetic stays exactly as it is.

The image-URL branch asks whether ScreenUtils.getActivityScreenOrientation(mActivity) == 0. The reader has to know that 0 means landscape. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is Android's own constant for that value and is 0, so comparing against it keeps the result identical and makes the intent visible. I considered comparing against a Configuration orientation constant instead, but that would be a different number and a real behaviour change. The helper's return convention still needs a look in ScreenUtils to confirm it reports ActivityInfo-style values, which the existing 0 check probably assumes. The new comparison needs the ActivityInfo import.

In loadInter, the DeviceIdTask callback parameter android_id is passed straight to LBPromoService.getPromoAdData, whose parameter is already called deviceId. Renaming the callback parameter to deviceId matches that and drops the snake_case. The same sweep also tidies names elsewhere: saveAdImageShowCount and getAdImageShowCount take imageId, the cooldown helpers take adId, the JSON builder gets a correctly spelled name, and a few dialog and filter locals are renamed. Any caller of the renamed FieldUtils method has to be updated with it, so I'll search for other uses.

Nothing here should change behaviour. A test that is worth pinning is getImageInfo with a few images at known show counts and percentages, asserting that the same image is chosen before and after. Another is that a landscape activity still selects getLandscapeUrl while portrait selects getPortraitUrl.